The test support for the study backend keeps the study it builds in a local variable inside the setup. Tests that share this support cannot reach the study afterwards, for example to switch on e-signature for one scenario. The built study should stay available to tests, next to the backend and participant.

Right now the setup starts the backend once, when backend is null. It builds a StudyBackend.Study with languages, a country, a site and the daily_check and media_diary tasks, and stores it only in a local variable. The backend and the participant live in static fields, but the study does not. A test that wants to change the study, such as setting study.eSignature to true before opening the documents screen, has no handle on it. HomeSupport already keeps a static study field, so I am doing the same here instead of adding a lookup on the backend.

I will make the local a static field and assign it where the builder runs. Because it is set only inside the backend == null branch, it persists across tests just as backend does. That means a flag a test sets stays set for the tests after it. A test that flips eSignature probably needs a look at whether to reset it.